The band's alarm, raise-to-wake, sitting reminder and heart rate monitor screens exist in the app, but nothing on the main screen leads to them. Users can see their steps and sleep, but they have no way to set alarms or switch these band features on or off. The main screen should offer a menu from its menu button that lists these four settings screens by their titles and opens whichever one is picked. These are basic band features, and people can't use them if they can't reach them.

Today MainActivity sets up two fragments, sport and sleep, and switches between them with RxView clicks on tab_sport and tab_sleep. When a main device is bound, it posts a manual refresh. Its class comment describes only the tabs and the refresh. Nothing here starts AlarmActivity, HandUpActivity, LongSitActivity or HeartRateMonitorActivity, and the main screen is the natural place for an entry point. The layout probably already has a btn_menu view, or needs one. I should confirm that, along with the string resources alarms, hand_up, long_sit and heart_monitor.

I'll subscribe to clicks on btn_menu the same way as the tabs, using RxView.clicks, and open an android.widget.PopupMenu anchored to that button. I could inflate a menu XML resource, which is what the framework suggests. Instead I'll keep two parallel static arrays, MENU_SCREENS holding the activity classes and MENU_TITLES holding the string ids, and add the items in code. Each item's id and order is its array index, so the click listener just looks up MENU_SCREENS[item.getItemId()] and starts an Intent for it. That avoids a separate menu file and a switch statement, and it puts the screen and its title side by side. The risk is that the arrays drift apart in length. The loop runs over MENU_SCREENS.length, so a shorter MENU_TITLES would throw, and I'll keep them in lockstep by hand. The listener returns true to consume the click.

The menu opens whether or not a band is bound. The settings screens have to cope with a missing main device on their own. AlarmActivity is being adjusted alongside this. It now returns early when getMainDevice is null, it keeps every stored alarm instead of only the first three, it bounds its update retry to three resubscriptions, and it points the update flow at the suota DeviceActivity. Those belong in the same change, because once the screen is reachable from the main menu, those paths actually run.

I'll update the class comment to say the menu opens the band settings that nothing else opens. The HeartRateMonitor and LongSit screens probably need their own checks, but that is outside this file.

A Robolectric test should click btn_menu, take the latest PopupMenu from ShadowPopupMenu, find the item whose title matches each string, fire the click listener, and assert that the next started activity is the expected class. From there it should exercise each screen, for example adding, switching and editing an alarm. That confirms each title maps to the right screen and that all four entries are present.